Comb always exits with status 0, even when the input document fails to parse, so scripts and tests cannot tell that anything went wrong. Also, code fragments that extend the same class with equal weight appear in the generated source in an unpredictable order. Comb should exit nonzero on failure and keep equal-weight fragments in the order they appear in the document, so output is reproducible.

Today `main` calls `System.exit(0)` after the try/catch. The parse-error handlers print `** Parsing error` and then fall through to that same exit. I'll move the success exit inside the try, right after `new Comb(doc)`, and make the fall-through exit 1. When the output file can't be opened, the `IOException` is only printed and the code carries on with a null stream, so that path should exit 1 too. I'll also close the `PrintStream` after writing, so the file is complete. Two robustness fixes belong with this. An empty CODE element has a null first child, so it should become an empty string. The `exten != null` test probably never fails, so checking for a non-empty value is the real intent. Both still need a look.

The ordering problem comes from `_codeFragments` being a `Hashtable`. Processing walks `keys()`, which follows hash order, and ties in weight are probably resolved by that order. A `LinkedHashMap` keeps insertion order, which is document order. It is a better fit than a sorted map, because alphabetical order is not what authors write. Wrapping `keySet()` in `Collections.enumeration` keeps the existing loop intact. The tests should check that a rejected document gives exit code 1 with output starting `** Parsing error`. They should also check that fragments named z, b, m and a, a sequence that is neither alphabetical nor likely hash order, come out in that exact order.